This class carries several misspelled identifiers and small bits of redundant code that make it harder to read and search. The retry-consistency flag and its setter are spelled "Swtich", the cluster builder locals are "cassClusBuider", a session local is named "session1", and there are needless conversions: a boxed copy of the request counter in the latency tracker and explicit toString() calls inside string concatenation. Please clean these up so names are spelled correctly and the code reads plainly, without changing how retries, latency tracking, connections or property loading behave.

This is a naming and tidiness pass, so the standard I hold myself to is that runtime behaviour stays identical. The retry logic reads the boolean doNotUseSwtichConsistencyForLocal in several catch branches: the NoHostAvailableException branch, where it is combined with a check for an UnavailableException among the errors, and the unavailable, driver, read-timeout, write-timeout and operation-timeout branches. Each one calls switchLocalConsistency(query) before re-executing unless the flag is set. The misspelling shows up in the field, the setter, the setter's parameter, the six reads in those branches and one comment, so I rename all of them together to the "Switch" spelling and leave the conditions and retry limits exactly as they are.

The setter is package-private, so renaming it breaks any caller in the same package. I expect no caller outside this file needs to change, but I still need to search the package for setDoNotUseSwtichConsistencyForLocal before renaming. If I find one, it has to be updated in the same change, or the build fails.

In trackLatency the running average is computed, requests is incremented, and then requests is copied into a boxed Long called requestLocal just to test it against zero and divide by it. Inside a static synchronized method that copy adds nothing except an autoboxing round trip, so I use requests directly. The zero guard, the division and the reset once requests goes past 1000 all stay the same. Because requests has just been incremented, the guard should always hold in practice, but I keep it since it costs nothing and removing it is a separate decision.

Two toString() calls are redundant. The white-list policy log line concatenates whiteListPolicy.toString(). String concatenation already calls String.valueOf, and the object is built on the line above, so it is never null. In property loading, getProperty("cassandra.jmx.auth.enabled","false") takes a default and returns a String, so calling toString() on it before Boolean.parseBoolean does nothing. Dropping both calls leaves the output unchanged.

The builder locals named cassClusBuider in the no-policy connection branch and in the seed-node connection path become cassClusBuilder, matching the spelling already used in the white-list branch. Since each lives in its own block I don't expect a clash, but the compiler will tell me. Renaming session1 to session in the two session-lookup blocks needs more care. If a variable or parameter named session is already in scope there, Java rejects the redeclaration, so I check both enclosing methods before making that rename. The logic that sets stopCassOpForInstance when a keyspace has no session stays as it is.

Since nothing should change functionally, the most important check is that the project compiles with the renamed setter and locals. Beyond that, a test on trackLatency should confirm that successive samples still give the same running average and that it resets after more than 1000 requests. A retry test should confirm that switchLocalConsistency runs when the flag is false and is skipped when it is set through the renamed setter. If the retry paths are hard to drive directly, the setter test plus a compile check is the minimum I need before considering this done.